The launcher still fetches its update manifest, the launcher XML from the vendor site, resource lists and every APK or package over plain http. Our vendor hosts serve all of this over HTTPS, and every fetch should go there. That covers the self-update check, the "check for update" button in settings, the courseware downloads and the resource screen. The update flow must behave exactly as it does today: the offer dialogs, the checksum-failure and download-failure toasts, and installation of the downloaded APK. Only the addresses used should change.

Right now the update tests build `LAUNCHER_URL` as "http://" plus the APK path. They drive `UpdateVersionService` with an http address for launcher.xml, and they expect the settings screen to report an http download URL for the missing.apk case. `SettingsActivity` hardcodes the same http launcher.xml address in its delayed `checkUpdate` call. The tests also never check which addresses were actually requested. They only look at the installed bytes and the dialogs, so nothing would notice if the app kept using http.

The real need is that every fetch goes out over https. That includes addresses the app builds itself and addresses it reads from the update manifest. So the hardcoded launcher.xml address in `SettingsActivity` changes. The served update.json fixture probably needs https download URLs too, because the settings screen shows the URL it got from the manifest and the missing.apk expectation changes to https. The courseware download URL checked in the YingYong test and the resource list addresses have to follow as well.

I could rewrite "http://" to "https://" inside the download layer and leave the constants alone. I'd rather fix the sources. A runtime rewrite would hide which constant or manifest entry is stale, and it would make the value shown on the settings screen disagree with what is actually fetched. Changing the literals and fixtures keeps what the user sees and what is requested the same. Someone still needs to check that the test server harness answers https for these hosts. I'm assuming it records request URLs in `servers.requests`.

The edge cases are the failure paths. With https addresses, the bad-checksum update still has to show "文件校验失败，未安装". The missing.apk entry still has to end in "下载失败", and the "已经是新版本" path through `UpdateVersionService` must still show no dialog. These tests keep those expectations and only change the scheme. The APK name and bytes check in the install test also stays as it is.

For the tests, a successful update should assert that `servers.requests` contains both the https update.json address and `LAUNCHER_URL`. That needs `Arrays` imported. It catches any silent fallback to http, which comparing bytes alone cannot. I'll add the same request check in `ApksActivityTest` for the ChessPuzzle APK and in `ResActivityTest` for Apks.xml and Adisc.apk. The settings-based update tests should pass https launcher.xml addresses directly.